The data-binding implementation for the adoption-detail header registers its extra views in the static viewIndexMap using bare integer literals such as 2131231028. Nobody reading the class can tell which view each number means. The numbers also silently stop matching as soon as resource IDs are reassigned, for example when a layout or ID is added. The map should refer to the views by their resource identifiers, so that it stays correct across resource changes and shows which view sits at each binding index. The binding behaviour should stay as it is.

HeaderAdoptionDetailBindingImpl builds a SparseIntArray in a static block. It maps view IDs to binding indices 5 through 17, and the binding presumably uses these indices to find the non-bound views. Every key is a hard-coded integer in the 2131231xxx range. Those values are whatever the resource compiler happened to assign on some build. Nothing ties them to the layout, so if aapt reorders IDs the map quietly points at the wrong views or at none. A reader also cannot tell which view is at index 9 without looking up the generated R class.

The fix is to key each entry by its R.id constant: headerFackTouchView, vpTouch, llInfoLayout, tvHeaderPrice, ivHeaderUrl, tvPetInfoTitle, tvPetType, tvPetAddressTitle, tvPetAddress, ivArrBlue, tvWarmTitle, tvWarnTips, and tvTitleGuessLick. That needs an import of com.brarerex.ixretor.R. I could put a comment beside each literal instead, but that still breaks when IDs shift. Symbolic references let the compiler check that each view exists. The index values stay exactly as they are, so the ordering the rest of the binding depends on stays the same. Names like headerFackTouchView and tvTitleGuessLick look odd, but they must match the IDs declared in the layout, so I keep them as they are and don't correct the spelling.

The same pattern appears in sibling binding classes. HeaderOfMyBindingImpl and FragmentVipBindingImpl get the same treatment. In HeaderOfMyBindingImpl, a literal passed to setImageResource also becomes R.mipmap.header_ofmy_default. Other binding classes in the project probably carry literals too and still need a look. Mapping each number to its name is the main risk. If I pair a number with the wrong identifier, it still compiles, but a field ends up bound to the wrong view. Each pairing needs checking against the R class values currently in the project. Library R classes don't apply here, only the app's own package.

A test should inflate the adoption-detail header and confirm that each field resolved through these indices is non-null and has the expected ID. For example, the view at index 8 should have the ID tvHeaderPrice. The test should also bind an AdoptionDetailActVM, set a title, and confirm the text still lands where it did before. A build-time check is just that the class compiles against the regenerated R without unresolved symbols.